The photo page's menu control view model no longer matches the APIs of the code it depends on, so the module does not build. Several calls are written against shapes those collaborators do not have (or no longer have): how the flags helper is reached, how the support checks and providers feed lazy properties, how coroutines and observers are started, how the group-photo listener is set, and field names on the menu and focus data. The menu has to build again and keep its current behaviour, so that photo browsing and its menu can ship.

Today the view model mixes calling styles that do not line up with its dependencies. In onCreate it starts its three collectors by passing `MenuDataCollector(this, null)`, `TitleFlowCollectCoroutine(this, null)` and `CollectFocusViewDataCoroutine(this, null)` straight in as the `launch` block. The focus-change path does the same with `PhotoMenuDataUpdater(focusViewData, this, null)`. These are constructor calls with a trailing null that expect to be a suspend block themselves. That is unclear and probably does not type-check. The lazy properties hand `lazy` references like `HlgEncodeSupportCheck::get` and `PhotoMenuCreator::ActionIdsProvider`. The flag conversion uses `toFlags()` as an extension on a nullable value.

My approach is to call each dependency the way it actually exposes itself. For the collectors I will launch plain lambdas that build the collector with `this@PhotoMenuControlViewModel` and invoke it. For the updater I will construct it and call `updateMenuData` with the coroutine scope that `launch` provides. That keeps the existing dispatchers: `Main.immediate` for the focus-view collector and `Default` for the updater. The support checks and `ActionIdsProvider` are probably invocable objects, so I pass them to `lazy` directly instead of through a `::get` or constructor reference. The flags helper I reach as `FlagsKt.toFlags(...)`, which is also why the import changes. I need to confirm that it still accepts null and returns empty flags, because `menu.value` can be null here.

Some observers need the same care. `DownloadOriginalListener`, `MenuSelectionCountConsumer`, `PhotoMenuLensStateCollector` and `CastingStateObserver` are probably plain function types rather than `Observer`s, so I wrap them with `Observer(...)`. The other subscribers I leave unwrapped, on the assumption that they already implement `Observer`; that is worth a quick check. The catch with wrapping is removal. A fresh `Observer(...)` wrapper is a new instance, so any `removeObserver` in `onDestroy` that expects to remove these must hold the same instance. I need to look at the teardown to make sure these four are not silently leaked.

The group-photo listener is probably a property now, so `setListener(x)` becomes an assignment in onStart and a null assignment in onDestroy. That pairing must stay symmetric. Two data classes use different field names than this file assumes. The focus data carries its item as `photoItemViewData`, and the menu data uses `isAllowSplitAsNewInstance`. In the splitting observer that field receives `allowSplitAsNewInstance`, which is what the value actually means. The position fallback of -1 stays. When `photoItemViewData` is null, no update is launched, and the previous `updateJob` is only cancelled when a new valid one replaces it.

`createGalleryMenuItemStateFor` becomes `createMenuItemStateFor` and goes from private to internal. Callers elsewhere, probably the collector or updater classes, need it now that they run outside this class's private scope. Its own behaviour, including passing null to `isActionEnabled`, does not change. Other files in the module need the same kind of alignment: `getActivity()` on the picture context, nullable observers in the pager section, and property-style setters. I will fix them alongside so the module compiles as a whole.

Tests should pin down several points. A null `menu.value` yields empty enabled and disabled flags, and a disable still beats an enable. A focus change with null `photoItemViewData`, or an id-less view data, launches no updater. A second valid focus change cancels the first job. Menu data after a splitting change carries `isAllowSplitAsNewInstance` equal to `allowSplitAsNewInstance`, including null. The group-photo listener is set on start and cleared on destroy.